The tick handlers name their `LivingEvent.LivingTickEvent` parameter `post`. That is misleading, because it suggests a post-phase event that this type is not. Every handler and helper that takes this event should use a clear, consistent parameter name, with no change in behaviour.

In `HunterPatrolHandler.onEntityTick` the living-tick event parameter is called `post`. The same name shows up across the patrol, raid, advancement and lycan handlers and their helpers, such as `EliteVillageHelper.tryVillagePatrol`, `LycanWolfRecovery.tick` and `LycanManualAndTimerFix.freezeWolf`. The name hints at a pre/post tick phase, but `LivingTickEvent` carries no such phase. Readers could assume an ordering guarantee that does not exist. I'll rename the parameter to `event` everywhere it appears. I'll also give the leftover `level2` locals in the raid handlers a descriptive name, `badOmenLevel`.

This is a pure rename, so the flow in this method stays exactly as it is. It tries the village patrol, lets `LunarPatrols.handle` short-circuit, then filters to `ServerPlayer`. Every use inside each method body has to change along with its signature, or it won't compile. No test needs to change. A build plus the existing behaviour checks is enough to confirm nothing shifted. The files not yet covered still need a look for any remaining `post` parameters.